Every test class that uses the mock API server has to create it in a @Before method and remember to stop it in an @After method. If someone forgets the teardown, or setup fails partway through, the server can stay bound to the fixed port named by Params.BASE_URL, and later tests then fail to start. The wanted outcome is that a test class declares the server once and it then serves for exactly the length of each test, whatever happens. The existing path-based replies and request recording should keep working.

Today the ApiServer constructor registers the default replies for the config and log endpoints, sets itself as the dispatcher and immediately starts the MockWebServer on the port taken from Params.BASE_URL. Because of this the constructor throws IOException. A separate stop() method shuts the server down. The tests in PostUserEventTest, MainActivityTest and DetailsActivityTest each construct the server in @Before and call stop() in @After. Starting and stopping are therefore two calls that every test class has to pair up by hand, and a slip in any one class leaves the port occupied.

I want ApiServer to implement JUnit's TestRule. The constructor then only wires up the dispatcher and the default replies, so it no longer throws and can be used as a field initializer. apply() returns a Statement that starts the server, evaluates the test, and shuts the server down in a finally block, so shutdown happens even when the test throws. I prefer this to keeping stop() with a try/finally in each class because the rule puts the pairing in one place. It also starts the server before any @Before runs, which means DetailsActivityTest's setUp can still add replies, and the server is already listening if setUp does anything that needs it. stop() goes away, and so does the IOException import.

Each test class swaps its field and its @Before/@After pair for a public @Rule field. DetailsActivityTest keeps its @Before for the details reply, the storage setup and the session. The existing tests pinning requests and replies should keep passing. Running the classes one after another on the same port is the check that the port is released after each test.